The QueueEntry element model only keeps the QueueEntryID and Status attributes. When a QueueEntry arrives with a ProcessJobID, the value is lost on parse and cannot be written back out, so callers cannot find out which process job an entry belongs to. The model should read, expose, set and write the ProcessJobID attribute in the same way it already handles the other two attributes. An absent attribute should stay absent.

Right now QueueEntry extends PartElement with two string fields, mQueueEntryID and mStatus. parse reads each one only when HasAttribute is true and leaves it null otherwise, then returns isValid(). The writing method sets an attribute only when its field is non-null, and I can see that guard for Status. Nothing reads or writes ProcessJobID, so even a plain round trip through this class drops it. The fix is to follow the same pattern: a constant for the attribute name "ProcessJobID", an mProcessJobID field, a getter and setter, a conditional read in parse, and a null-guarded SetAttribute on write. A richer type or a separate element class is not needed, because the attribute is an opaque identifier like the other two.

I leave isValid alone. ProcessJobID is optional, so its absence must not make parse return false. Keeping null for a missing attribute and skipping the write when the field is null means entries without it serialize exactly as they do now. Callers that build QueueEntry objects do not have to change. Any code that wants to pass the job ID along will call setProcessJobID or getProcessJobID, and those call sites still need a look. A test should parse an element that has ProcessJobID and check the getter, parse one without it and expect null with the same validity result, and write with the field null and non-null to confirm the attribute is present only when set.